When the video renderer asks the stream service to draw the web overlay from its own thread, draw returns 1 before the frame has been painted. The work has only been posted to the main thread. The renderer then encodes a canvas that does not yet hold the overlay, so frames come out blank or a frame behind. Draw should return only after the overlay is in the caller's canvas, and without hanging if the main thread is busy.

Today ThreadUtils.runOn runs the task at once when called on the handler's looper. From any other thread it calls handler.post and returns right away. StreamService's draw path relies on this for the overlay and returns 1, and its comment even says the frame was only "queued". A renderer on a background thread therefore gets a success code while the canvas is still empty, and the WebView may paint into it later, after the frame has already been used.

I want runOn to block the caller until the posted task has run. I will synchronize on the handler, post a wrapper that runs the task and then calls notifyAll on the handler in a finally block, and wait on the handler's monitor. The main thread might itself be joining the renderer thread, so waiting forever could deadlock. I cap the wait at one second, and a notifyAll from elsewhere also releases the caller. If post returns false, nothing will ever notify, so I return at once. An interrupt during the wait re-sets the interrupt flag. The same-looper path stays as it is. Since draw now waits, its comment should say the frame was drawn, not queued.

The test calls draw from a separate thread, using a Canvas subclass whose save() records that painting happened. It then idles the Robolectric main looper until that thread finishes. It asserts that draw returned 1 and that save had already been called when it returned. This pins down that the drawing finishes before draw returns, not merely that it gets scheduled.